The adapter's load-more hook uses the generic `Finishable` callback, so screens such as the sales list, home and search implement `onFinish()` when they really mean "fetch the next page". The name hides the intent and invites confusion with real finish or teardown logic. The hook should have a dedicated, clearly named load-more callback, with paging behaviour left exactly as it is.

Today `BaseBindingRecyclerAdapter` holds a `Finishable` as its load-more listener. When it binds in `STATE_LOADING`, is not already loading and has a listener, it sets `loadingMore` and calls `onFinish()`. `SalesListActivity` implements `Finishable`, and its `onFinish()` calls `loadSalesList(false, ++page)`. The comments have to explain that `onFinish` is really the load-more callback, which shows the name is misleading. The retry click handler depends on that same contract: it reloads `activity.page` without incrementing, because the load-more path has already advanced it. I'll add an `OnLoadMoreListener` interface in `org.pelvivel.sdk.callback` with a single `onLoadMore()`. The adapter's field and `setOnLoadMoreListener` will take that type instead of `Finishable`.

I don't want to keep `Finishable` and only rename methods on the screens. The adapter's setter type is what ties the callback's meaning to the interface. Every implementer has to move together: SalesListActivity, HomeFragment, and SearchActivity, whose retry lambda calls `onFinish()` directly and must call `onLoadMore()` instead. I'll update the comments that refer to `onFinish` as well. `Finishable` probably has other users, so I'll leave it in place. This is a pure rename: page numbering and retry behaviour must not change. A test should check that the listener is still invoked once per loading state and that a retry after a failure requests the same page, not the next one.